Two problems show up in the play hint layer. Opening the connect prompt more than once leaves the earlier guide dialogs on screen. Flash hints whose text starts with the #FLASH# marker show the raw marker to the user. Only one prompt should be visible at a time, and the marker should never appear.

In showConnectPrompt, every call builds a new GuideDialog and stores it in the dialog field. Nothing is done with the one that was there before, so a dialog that is still showing stays up with no reference left to close it. I will dismiss any existing dialog before assigning the new one. Skipping creation when one is already showing would be the other choice, but a fresh dialog with the current context is probably what callers expect. Dismissing is harmless when the dialog is null or already closed.

In the flash hint code, the marker is stripped only when indexOf("#FLASH#") > 0. Text that begins with the marker returns 0, so the condition fails and the marker is displayed. Changing the check to >= 0 fixes that case. Calling replace unconditionally would do the same job. Tests should cover a marker at index 0, a marker in the middle, several markers, text with no marker, and two calls to showConnectPrompt leaving only one dialog showing.